The lazy initializer in LifecycleOwnerImpl, and the many similar zero-argument supplier classes across the app, are typed against the unclear aliases g.p.c.i_2 and g.p.b.a. These should be the standard Kotlin lambda and no-argument function types, so their contract is readable and consistent with the Kotlin runtime.

Today LifecycleOwnerImpl builds its lifecycle registry through a local class, LifecycleRegistryInitializer, that extends g.p.c.i_2 and implements the interface imported as g.p.b.a. It overrides invoke() with no arguments and returns Object, and the lifecycleRegistry$delegate field (a g.d_2) holds the lazy value. The names don't say what they are, but the shape is a Kotlin lambda base plus a no-arg function interface. I'll point the local class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, and replace the g.p.b.a import with those two. The invoke body stays as it is.

The same swap has to happen in every sibling supplier, such as the camera factories, the heartbeat factories and the segment suppliers, so nothing still depends on the old aliases. Whatever consumes these objects, probably the lazy helper behind g.d_2, still needs a check that it accepts Function0. Lambda's constructor takes an arity, so I need to check how each subclass calls super. A test should confirm that the registry is created on first access and that every later access returns the same instance.